The sign-in fragment that offers Facebook and Google login is written against opaque, single-letter classes and fields (things like za.d0_2, fe.a_2, aa.g_2 and builder.b) instead of the Facebook SDK and Google Identity APIs they stand for. Nobody can tell what a given call does, whether the Google request is built correctly, or how the Facebook session gets reset. Please rewrite this sign-in flow, and the Facebook result handling and login callback it depends on, in terms of the real public SDK classes and methods. Sign-in behaviour should stay the same: same permissions, same client ID, same error and loading handling.

At the moment SignInFragment2 takes its Facebook manager from za.d0_2.f.a(). It builds a private lazy googleSignInClient of type fe.c_2 through ne.h_2 and registers two launchers in onCreate using contract and callback objects named f.g_2(), n2.p_2(this, 1) and v.j_2(this, 2). Before a Facebook login it calls three aa.* methods with null, then edits preferences through loginManager.c. For Google it fills an fe.a_2 builder by assigning builder.b and then passes idTokenOptions and six positional builder fields to a constructor. All of this works, but none of the names say what they are. The seven-argument fe.a_2.b_2(true, clientId, null, false, null, null, false) call is a good example: you cannot tell which boolean means "supported" and which means "filter by authorized accounts".

The fix is to use the real APIs directly rather than wrap the opaque ones. On the Facebook side that means LoginManager.getInstance(), createLogInActivityResultContract(null) for the launcher, and for the logout the static setters setCurrentAccessToken, setCurrentAuthenticationToken and setCurrentProfile, each given null. The express-login flag should be written to the SharedPreferences file the SDK itself reads, "com.facebook.loginManager" in MODE_PRIVATE, through requireContext(). If that name is wrong the flag silently does nothing, so it needs a careful check. On the Google side it means Identity.getSignInClient. The request is built with BeginSignInRequest.builder(), with GoogleIdTokenRequestOptions set to supported true, the server client ID, and setFilterByAuthorizedAccounts(false). That matches my reading of the old positional arguments. Then beginSignIn, an OnSuccessListener typed on BeginSignInResult, and IntentSenderRequest.Builder(result.pendingIntent.intentSender).build(). The builder's defaults should match the old explicit null, 0, 0.

The launcher callbacks become method references: ActivityResultHandler(this, 1)::onActivityResult for Facebook and ResultCallback(this, 2)::onActivityResult for the StartIntentSenderForResult contract. googleSignInClient turns into a public Lazy value, so call sites must go through .value. It still has to stay lazy, because requireContext() throws until the fragment is attached. The launchers still have to be registered in onCreate, as the existing comment requires.

Several neighbouring files have to move with this. ActivityResultHandler currently also implements an unrelated Curve transform. That needs to go so the class is only an ActivityResultCallback. Its kind-1 branch should read CallbackManager.ActivityResultParameters, using resultCode and data, and call facebookLoginManager.onActivityResult with a FacebookLoginCallback. FacebookLoginCallback itself becomes a FacebookCallback<LoginResult> with onCancel, onSuccess and onError. In onSuccess it passes accessToken.token to FacebookSignInBlock. The FragmentExtensions helper is now FragmentDialogs, so I import it under the old alias to keep showMessage calls unchanged. The web client ID placeholder also shows up in a Google helper, so both places should keep the same string.

There are a few edge cases to watch. loadingState is still set to true before beginSignIn, and the complete listener clears it, so that ordering has to survive. SendIntentException keeps its localised message path. The Preconditions checks on the client ID and the options object remain, so an empty ID still fails before any request is built. The launcher kinds 1 and 2 need to keep routing to the same handlers. ResultCallback's kind-2 handling probably still needs a look to confirm it reads the Google credential from the returned intent.

Tests should pin down several things. A kind-1 result reaches FacebookLoginCallback, and onSuccess forwards the access token string. launchFacebookLogin clears the token, authentication token and profile, and writes express_login_allowed as false before logging in. The Google request carries the client ID, is marked supported, and does not filter by authorized accounts. Finally, loadingState becomes true before the request is sent.